Several names used when the game screen sets up and runs a level describe the wrong thing, which makes the code misleading. The ground's top edge is read through an accessor named after a cloud X position. The static back-reference from the station class to the screen is called an "active target". The skill icon array has a generic lettered name. The level-progress accessors that feed item waves suggest "types" and a "delay" where they seem to mean slots and health. I want these renamed to say what they hold, with no change in behaviour.

Right now GameScreen's init sets GameConfig.groundTop from ground.getCloudX(), straight after ground.init. Next to it, groundBottom and groundHeight come from accessors whose names do match their meaning. Anyone reading this would think the ground top is a horizontal cloud offset. The same goes for Station.activeTarget, which is just the GameScreen instance, set beside BaseSprite.screen, and for GameConfig.iconArrayA, which is filled from pIconOrder by skillIds and then drawn, hit-tested and deactivated in SlotMenu as the secondary skill slots. In the item-wave branch, addTimedSprites gets progress.getItemTypes() and LevelProgress.getItemDelay(). From how they are used, these look like slot indices and a health value, not types and a delay, though I still need to check the LevelProgress bodies to be sure.

I'm renaming rather than adding wrapper accessors or comments. A comment next to a wrong name still leaves every other call site misleading, and aliases would mean two names for one value. So the ground accessor becomes getGroundY, the station field becomes screen (matching BaseSprite.screen), the icon array becomes skillIcons, and the progress accessors become getItemSlots and getItemHealth. This is part of a wider naming cleanup in GameConfig, SlotMenu and StagePopup, where lettered gaps, cooldowns and reward tables also get meaningful names.

Every declaration and every reference has to move together. That means the ground class, Station and every reader of its static screen field, LevelProgress, GameConfig, and SlotMenu's three loops over the skill icons. A missed reference is a compile error, so the build catches it. What matters is that nothing changes in what happens. A test should confirm that groundTop, the slot positions derived from it, the skill icon layout and the timed item spawns (their counts, slots and last argument) come out exactly as before for a given level.